The GUI screen that draws the lava gauge, the energy bar and the progress gauge is harder to read than it should be. Its capability lookups cast values that already have the right type. Each gauge value is also stored twice, once as a double and again as an int, under names like `Lava`/`lava1` and `energy`/`energy1`. The energy value even looks like floating-point maths when it is not. Please tidy this drawing code so it reads plainly. The gauges must draw exactly as they do now, and the sibling GUI window should get the same cleanup.

Right now the background-drawing code looks up the tile entity at x, y, z three times. For the fluid gauge it asks for `CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY`, and inside `ifPresent` it casts the capability to `IFluidHandler` before calling `getFluidInTank(1).getAmount()`. The energy bar and the progress gauge ask for `CapabilityEnergy.ENERGY` and cast to `IEnergyStorage` before `getEnergyStored()`. Those capability constants are already typed, so the lambda parameter already has the handler type. The casts add nothing, and they are the only reason the `IFluidHandler` and `IEnergyStorage` imports exist. Dropping the casts lets me drop both imports too.

The second problem is how each result becomes a pixel size. For lava the code divides the amount by 551.72413793103 into a double called `Lava`, then casts that into `lava1`. For energy it writes `double energy = energyResult.get() / 6250` and then casts to `energy1`. Both operands there are ints, so the division is already integer division, and the double only widens a result that has been truncated. A reader could easily think fractional precision survives, and it does not. I'll fold each pair into one int: `lava` becomes the truncating cast of the floating division, and `energy` becomes plain integer division. Then the names say what is drawn.

I'm picking this form over keeping a double and casting it later, because the only consumer is `func_238463_a_`, which takes int sizes. The intermediate double has no other use. For energy I could write the cast explicitly to mirror the lava line, but integer division is already exactly what gets drawn, so the plain form is more honest. For lava the divisor is fractional, so the division has to stay floating and the cast stays.

Behaviour must not change. The lava gauge is still drawn at top offset 75 minus the height, with width 16 and the computed height. The energy inner texture still covers 160 by 8. The gray fill still starts at 7 plus `energy` and is 160 minus `energy` wide. For non-negative amounts, truncating a double quotient gives the same int as before. Integer division also truncates toward zero just as the old cast did, so even an unexpected negative reading gives the same numbers. I'm keeping `getFluidInTank(1)` exactly as it is, since this is a readability pass and not a change to which tank is read. The progress block, which checks against 20000, keeps its own logic. Only its cast goes away.

The sibling RCP window has the same pattern, with `LavaResult`/`lava1`, `EnergyResult`/`energy1` and `ProgressResult`/`progress1`, plus the same redundant casts and imports. I'll apply the same treatment there so the two screens stay alike. In that file the progress value divides by 344.82 and is then clamped against 58, so I need to collapse it into one int carefully and keep the clamp reading the same variable. I should also search the rest of the project for other GUI windows with the same idiom, though I won't assume there are any.

Testing a screen class directly is awkward. The useful thing to pin down is the mapping from stored amount to drawn size. For energy, a given `getEnergyStored()` value should give the same bar offset and fill width as before, including 0 and exact multiples of 6250. For lava, amounts on both sides of a multiple of 551.72413793103 should truncate to the same heights. A quick in-game check with an empty machine and a partly filled one, compared before and after, is the practical confirmation.